Callers of ship and building nodes have to cast the result of getEntity() to UserShip or UserBuilding every time, as in BubbleSprite, the update handlers and the popups. These casts clutter the code and hide type mistakes until runtime. Nodes should hand back their concrete entity type so that call sites need no casts.

Right now getEntity() on nodes such as BaseShipNode, ShipNode, Academic and ItemCraft seems to return a general entity type. So every caller casts, as in BubbleSprite reading ((UserShip)...).ship.type to pick the bubble's vertical offset, or the repair and work handlers reading repairtime and sailtime. A wrong cast only fails at runtime. The cleaner fix is probably to make the node hierarchy generic over its entity type, with ship nodes bound to UserShip and building nodes to UserBuilding. Adding typed helper methods beside getEntity() would leave two ways to reach the same data.

Once that is in place, BubbleSprite no longer needs the UserShip import and can read ship.type directly. The ship-type switch itself stays as it is. The same cleanup applies to NodeMenuUI, NpcTradeShip, ShipYardBottomView and the crafting and academic popups. The MapNode branch still casts to NodeEntity, and I need to check whether that node type gets a bound too. Each BaseShipNode subclass must declare UserShip, or the casts just move elsewhere. A compile plus a check that ship-type bubble offsets stay unchanged should cover it.